Callers of the image loader can put an image into an ImageView or pass it to a listener, but they cannot get the bitmap as an RxJava value. Code that already works in Rx chains needs the loaded bitmap as a stream. The load must stay off the main thread, and the result must arrive on the main thread.

Today the request wrapper in ImageLoader has two ways out. One is into(ImageView), which hands the work to Glide's own view target. The other is a listener-based load at a given size, which probably goes through a CustomTarget. Neither of these fits an RxJava pipeline. A caller that wants the bitmap inside a Single would have to wrap the listener by hand, and it would have to deal with disposal and threading each time. The simplest bridge is Glide's builder.submit(), which returns a Future. Single.fromFuture turns that Future into a Single. I could have wrapped the existing CustomTarget path with Single.create instead, but that would repeat the target's lifecycle handling.

One edge case matters here. fromFuture calls get(), and get() blocks. The call must therefore subscribe on Schedulers.io() so it never blocks the main thread, and it must observe on AndroidSchedulers.mainThread() so the caller can touch views. The project probably needs the RxAndroid dependency if it is not there already. A test should check that a failed load comes through as onError, and that the value arrives on the main thread.